The default Tmap tile source is set up with the wrong numbers: it starts at zoom 19, reports a maximum zoom of 512, and does not report 512 as its tile size. Its map-source interface now lives in another package and asks for more from a source: accepting zoom-level requests from the view, and reporting whether tiles can be requested. The source should compile against it and draw HD tiles from zoom 8 to 19 at 512 pixels.

Right now createDefaultSource passes 19, 3, 512, 8, 18000 into the TileSource constructor. Its own comment admits the binding: minZoom 19, maxRetries 3, maxZoom 512, tile size 8. The values were written in a sensible order but land in the wrong slots. I also see that getTileSize reads the slot the comment calls maxRetries. So the intended 512 has to go second. minZoom 8 goes first, maxZoom 19 third, 3 into the fourth slot, and 18000 stays last. I am reordering the arguments rather than renaming the constructor's parameters, because other code probably uses that constructor and I don't want to touch those calls. The comment gets rewritten to say why 512 sits where it does.

The MapSource and SdkConfig imports move from map to rg. The rg MapSource probably declares two more methods that TileSource must implement. For zoom-level requests I grow maxZoom and never shrink it. The result is capped at 19 and never falls below minZoom, so a low or out-of-range request cannot make the source smaller. For the status I return 1 when urlTemplate is non-null and non-empty, and 0 otherwise. TMapView's Y-order check also moves to the interface's direction accessor; it still needs a check that this keeps the same meaning. A test should pin down the default source's zoom range 8 to 19 and tile size 512. It should also cover the clamping at 19 and at minZoom, and a status of 0 for an empty template.